When a user taps a locked ringtone category, the app tries to open the old subscription screen through a nav host and action that no longer match the app's navigation setup. The intended behaviour is that it opens the shared upgrade (Go Pro) screen, tagged so the purchase flow knows it was started by unlocking a category.

Right now, when `isCategoryLocked` is true, `SingleRingtoneCategoryLoader` looks up the nav controller on `R.id.nav_host_fragment_activity_nav_router` and navigates with `R.id.action_to_subscription_main_frag`. The activity's host now appears to be `R.id.fragment`, and the upgrade screen lives in the shared graph, so this lookup and action probably fail or open the wrong screen. Rather than restoring a local action in the ringtone module's graph, I'll use the global `NavGraphDirections.actionGlobalGoProFragment` with `IapPlacement.UNLOCK_CAT`. That way the placement is passed as a typed argument and other entry points share one route.

The `fragment.finishFragment()` call stays after navigation, as the comment says. I still need to check that `R.id.fragment` is the host in every activity that shows `SingleRingtoneFragment`, and that the ringtone module depends on the modules providing `NavGraphDirections` and `IapPlacement`. A test should confirm that a locked category reaches the Go Pro destination carrying the `UNLOCK_CAT` placement.